Code outside the image chooser classes cannot launch the camera or gallery picker with a specific request code, or reuse the chooser's coroutine scope. Both ImageChooser and LegacyForumImageChooser keep these private. The picker flow should be startable directly from other code and from tests.

Right now ImageChooser takes a coroutineScope as a private constructor property. Its private open(requestCode) adds a headless ImageChooserFragment and puts the chooser's index into the fragment's arguments as ARG_INDEX. LegacyForumImageChooser has its own private open that does the same with LegacyForumImageChooserFragment, where the index goes into arguments so it survives fragment recreation. Since these are private, the only way to reach them is through the class's own entry points, probably the permission-gated camera and gallery paths. A caller that already knows its request code, or a test that wants to drive the flow, has no way in.

The smallest fix is to drop the private modifier from both open methods and from coroutineScope, and leave the behaviour as it is. That is better than adding new wrapper methods that just forward the call. The two chooser classes should stay in step, so I change both. A direct call to open probably skips the permission request that the normal path goes through, so I still need to check how the new callers handle permissions. Tests should confirm that calling open attaches the headless fragment with the right index in its arguments, and that the request code leads to the expected picker.